The multi-type adapter library under the spider emoji panel has changed. Its provider base class is no longer generic, and its view holder type is different. The dynamic-emoji item provider still targets the old generic base and the old holder, so it no longer builds. I want it ported to the current provider and holder API with no change in behaviour. The emoji icon, its name and name colour, the lock styling for each lock mode, and the enabled/disabled callback should all work as they do today. The emoji panel is unusable until this compiles.

Today SpiderDynamicEmojiItemProvider extends ViewHolderProvider<DynamicEmojiInfo, LzViewHolder>. It overrides viewType and layoutRes as Kotlin properties and receives a typed DynamicEmojiInfo in convert and onItemBound. bindEmoji sizes and loads the icon and sets the name's visibility, colour and text. For status 2 it hands off to applyLockState, which fades the icon (0.2 when lockMode is 1, 0.4 otherwise) and shows the lock glyph in the matching colour. onItemBound then reports enabled as status != 2 through onEnabledChanged.

The base class now takes no type parameters. It exposes getViewType() and getLayoutRes() as functions, and its convert and onItemBound take a DevViewHolder and a plain ItemBean. The property overrides have nothing left to override, and the typed method signatures no longer match the abstract ones. So the job is mainly mechanical. I change the supertype, turn the two properties into function overrides that return the same layout resource, and swap every LzViewHolder for DevViewHolder, including the private bindEmoji and applyLockState.

The base no longer narrows the item type for me, so I narrow it myself. matchesItem already accepts only items that are DynamicEmojiInfo, which means the adapter should route only those items here. A hard cast is therefore the honest choice. If routing ever breaks, a ClassCastException makes that obvious, whereas a soft cast with an early return would just leave cells blank. In convert I cast inline when I call bindEmoji. In onItemBound I call super with the raw ItemBean first, then write a bare cast statement so the smart cast covers the status check and the callback argument. That keeps the body the same as before and adds no local variable.

The holder's text helpers are another place that needs care. The new holder's setTextColor2 and setText2 appear to be the replacements for setTextColor and setText. The reason for the "2" suffix is unclear; perhaps the unsuffixed names clash with something or have a different signature. I still need to check that the suffixed versions take a colour int and a CharSequence and apply them the same way. If they differ, the name colour or the lock glyph colour would quietly change. setVisible and getView look unchanged, so those calls stay as they are. The Logz line, the status-2 branch and the comment that onEnabledChanged fires on every bind all stay the same.

The pager provider that builds this item provider has to move in step. It also extends the generic base, so it gets the same supertype, function-override and holder treatment, with a cast to DynamicEmojiGroupInfo in convert. Its LzMultipleItemAdapter construction probably needs explicit ItemBean type arguments now that the providers carry no generic type to infer from. Its providers array needs the spread operator, which suggests the constructor now takes varargs. The ArrayList passed to setNewData needs an explicit element type as well. Any other providers still on the old base will need a look too.

A test should bind a DynamicEmojiInfo through the adapter and check four things. First, the name view gets the configured colour and text, and its visibility follows nameVisible. Second, a status-2 item ends up with icon alpha 0.2 and the first lock colour when lockMode is 1, and 0.4 and the second colour for the default mode. Third, onEnabledChanged receives false for status 2 and true otherwise. Fourth, the provider's view type and layout match the emoji item layout, so the adapter still chooses it for these beans.